When the live playback screen resumes, two things go wrong. After a room change, playback restarts from scratch again on later resumes. With no video view yet and no room info loaded, the screen wrongly shows "playback ended". Each resume should behave correctly for the current state.

On resume, when a float window exists, the code detaches its video view into videoHolder. If roomChanged is set it calls playVideo(). Otherwise it checks videoView.isInCompletionState(). Nothing ever clears roomChanged on this path, so every later resume that goes through the float window restarts playback from scratch. I reset the flag to false right before playVideo(), because it marks a one-off switch that this branch has now handled. I keep the rest of the branch as it is.

In the else branch, a null videoView is taken to mean the float window was closed while paused. So the screen shows live_playback_ended and calls stopPlayback(). But videoView is also null when roomInfo has not loaded yet. The view has probably not been created, not lost. Adding roomInfo != null to the condition keeps the ended state from appearing falsely. Tests should cover two cases. A second resume after a room change should not call playVideo again. A resume with null roomInfo should show no ended message.